In the manga reader, horizontal reading mode scrolls freely, so a fling can stop between two pages with half of each showing. In horizontal mode each swipe should settle on exactly one full page, as a pager does. Vertical mode should keep scrolling freely.

The reader list in ReadMangaFragment is a RecyclerView whose direction changes with the reading mode. Nothing currently snaps it to pages, so horizontal mode can come to rest between pages. I plan to keep one PagerSnapHelper per fragment, created lazily through a Lazy field the way the fragment already builds preloadSizeProvider and networkListener. I want a single instance because a snap helper can be bound to only one RecyclerView, and making a new one on each mode switch would leave the old one attached. I am exposing the Lazy itself rather than the value so the orientation-switch code can check isInitialized(). In vertical mode, if nothing has snapped yet, it can skip making a helper just to detach it. The field is internal so that code in the same module can reach it.

The place where the layout manager's orientation changes still needs a look. Horizontal should call attachToRecyclerView(list) and vertical should call attachToRecyclerView(null). A test should check that a horizontal fling comes to rest on a page boundary. It should also check that after switching to vertical the list scrolls freely again. Switching back and forth more than once must not throw, since attaching a helper to a list that already has a fling listener throws an error.